The entity and recipe registration code across the mod is full of redundant casts and boxing. Examples are `(int) 900`, `(float) (0.0F)`, `(int) (1)` and `Integer.valueOf((int) 0xffff00).intValue()`. They add nothing, make already dense registration calls hard to read, and invite copy-paste noise in every new entity or recipe. The wanted result is the same literals written plainly, with no change at all to colors, experience values, drop counts, recipes or renderer settings.

In the saitama class, several literals are wrapped in casts that change nothing. The spawn egg colors go through `Integer.valueOf((int) 0xffff00).intValue()` and the same for `0x990000`. That boxes an int only to unbox it straight away. The `RenderBiped` constructor gets `(float) (0.0F)` twice, although the literal is already a float. The experience field `field_70728_aV` is set to `(int) 900`, and `dropRareDrop` passes `(int) 1` to `func_145779_a`. Every one of these is already the right primitive type, so the plan is to drop the wrappers and keep the literals unchanged.

The sibling classes use the same pattern: saitamaOppai, genos, sonic and tatsumaki, plus the recipe code in genosArm and oppai. They get the same treatment so the style stays consistent. Some of those pass `(float) 0`. Writing a bare `0` there is still fine, because int widens to float for a float parameter. For the `RenderBiped` call I still need to confirm there is no overload where an int argument would pick a different constructor. In this file I keep `0.0F`, which avoids the question. For `ItemStack(block, 1, 9)` the three-int form resolves the same way as the cast form. I also keep hex versus decimal exactly as each file has it, so the color values stay identical.

Nothing about behaviour should change, so a build that compiles is the main check. A smoke test worth keeping would confirm that the spawn egg colors still read 0xffff00 and 0x990000, that the experience value is still 900, and that the rare drop is one gem.